In PortConfigModel, the method that builds the list of baud rates allowed for a port entry uses the meaningless local names list1 and list2. This makes it hard to see which list holds all candidate rates and which holds the filtered result. The method should read clearly, and its behaviour must not change.

The method gets the RangeEntry for the given position and reads its index as the upper bound j. It fills a list with fixed candidate rates (1200 through 19200, plus 0xfa00), sorts it, then walks it and copies every value up to and including j into a second list. It stops at the first value greater than j and returns the result through toIntArray. The logic is fine. The two lists are just called list1 and list2, and since the code is already in the shape of "all rates, then the allowed subset", naming them rates and allowed says that directly.

I am only renaming locals, so the guard that returns an empty array, the sort, the break at k > j, and the return type all stay as they are. I am leaving the raw types and the new Integer boxing alone to keep this purely a readability change. No callers are affected because these are locals. A test should check that the returned array is unchanged for a bound below 1200, for one equal to a listed rate (which must be included), and for one above 0xfa00.